The train-number list adapter still formats prices through the old trafficayers price helper, while the shared utils package now provides the same formatting under a different helper. Please move the adapter's price formatting onto that helper, so the list keeps a single source for price strings, with no visible change to prices, voucher amounts, discounted prices or transfer prices. Code that owns the list, such as the fragment or activity, also needs a way to read the adapter's current list of trains. Without it, that code has to keep its own copy, which can drift out of sync.

The adapter formats money in four places. The voucher row shows `discount.discountMoney` through `formatDecimalPrice` on a `"%.2f"` string. The discounted seat price shows `Math.max(0.0D, info.displaySeatPrice - discount.discountMoney)`, formatted the same way. The plain seat price and the transfer-trip price go through `formatPrice`. All of these currently call `PriceFormatter` from the trafficayers utils package. The shared utilities now expose the same operations on `PriceUtils`. I want the adapter to depend on that one helper. Whether `PriceFormatter` stays around for other callers is something I still need to check before anything else relies on it.

The swap only works if `PriceUtils.formatDecimalPrice` and `PriceUtils.formatPrice` take a String and return a String with the same trimming and rounding as before. I will confirm both signatures and behaviour before replacing the calls. I am changing only the receiver class, not the arguments. The `"%.2f"` formatting, the clamp at zero and the `AbsoluteSizeSpan(12, true)` on the first character all stay as they are, so the on-screen layout of the price strings should not change.

The second need is a read accessor for the adapter's `trains` field. The fragment and activity are being reworked around the presenter, and some code that drives the list wants to look at the trains currently bound to the adapter. A public final getter returning `List<TrainListResult.TrainInfo>` is the smallest way to give that access. I considered exposing the field directly, since the adapter already has static accessors like `getTransferEnabled(adapter)`. An instance getter keeps the field private, and callers cannot reassign it. The getter returns the live list, not a copy, so callers must treat it as read-only. Whether it can be null before the first data load depends on how `trains` is initialised, and that needs a look.

The edge cases sit in the price paths, because that is where a helper swap could drift. The first is a discount larger than the seat price: the clamp should still produce "0.00" before formatting, and the new helper must render that sensibly. The second is a fractional discounted price: the comment's example of 553.5 minus 10 should pass "543.50" and show whatever the helper makes of the trailing zero, matching what the old helper showed. The third is an empty price string, which is already guarded by `TextUtils.isEmpty` before `formatPrice` is called, so the helper is never handed an empty string there.

Beyond this adapter, any other file in the train module that imports the old helper probably needs the same update. The fragment and activity are already being adjusted in the same pass, for example the presenter's `getFilterSelection` and `notifyDataChanged` and the `Subscription` type. I will build once to catch any leftover references to the old helper.

For tests, I want formatting results pinned for a few inputs: a whole-number price, a price with one decimal place, a discounted price that lands exactly on zero, and a discount larger than the price. Each should produce the same string through `PriceUtils` that the list displayed before. A small test on the accessor should check that after data is set, it returns the same trains in the same order as the list being rendered.